The empty-state view imports the shared localize helper but never actually uses it. The call on the localization service resolves to the service's own method, and the view adds its own fallback to the raw key. The empty view should use the shared lookup-with-key-fallback helper, so that a missing translation behaves the same as everywhere else.

In `EmptyView.bind`, `localization.localize(state.titleKey) ?: state.titleKey` probably resolves to a member of `LocalizationService2` rather than to the imported `util.localize`. In Kotlin a member always wins over an extension with the same name and a fitting signature. So the import does nothing, and the fallback to the key is written out by hand for both the title and the message. The fix is to import the extension under an alias, `localizedOrKey`, so the call can't bind to the member and the view goes through the shared helper. I prefer this to renaming the extension, because other callers may rely on its name. I still need to confirm that `util.localize` really returns the key when no translation exists, and that it returns a non-null value. If it doesn't, dropping the elvis operator would change what a missing key shows.

A related cleanup: `CoreServices` has two accessors for the same `ServiceLocator.container`. I'll drop `getContainer()` and point `ItemActionHandler`'s analytics calls at `container()`. I'll also check that nothing else calls `getContainer()`. A test should bind an `EmptyState` whose keys have translations and expect the translated text. It should then bind one with unknown keys and expect the raw keys as the title and message.